Pin defines can come out wrong: for the highest bit position, the BitMask value is printed as a negative number instead of the mask value. Also, a direction item with no selection (a negative index) can crash the direction lookup. Both need fixing so generated defines and direction resolution stay reliable.

When a pin is resolved, the code emits BitNum from the pin's port position and BitMask as 1L shifted by that position, printed with String.valueOf. At position 63 the shift sets the sign bit, so the define prints as a negative decimal, which is not a usable mask. Java also masks the shift count to six bits, so an unexpected negative position would probably land on the same sign-bit result. Printing the same bits with Long.toUnsignedString gives the positive value and leaves every other position unchanged, so BitNum 5 still gives "32". This is simpler than switching to BigInteger or changing the define format.

In the direction branch, only a null FDirection is guarded. An item whose FIndex is negative, probably meaning nothing is selected, would throw when indexing TDirection.values(). I also treat FIndex below zero as "fall back to dirINPUT". Tests should check the mask at positions 5 and 63, and the direction with FIndex of -1.